Searching misbehaves in two ways. A search typed with several spaces between words produces empty search words. Combining a search text with the filter that restricts to empty f001 builds a WHERE clause missing its AND, so the query fails. The stored favourites list also shows an empty entry when nothing is saved. These cases should all just work.

`JHTools.split` keeps empty pieces when its third argument is false and drops them when it is true. The search code passes false, so "rot  ampel" yields an empty word between the two real ones. That empty word still gets its own bracketed clause in `sqlWhere`. `getFavoriten` makes the same mistake: an unset key returns a list holding one empty string, even though its comment claims it returns an empty list. Switching both calls to true fixes this, and I also correct the favourites comment. I keep the shared split helper and only change the flag, rather than filtering the results afterwards.

Separately, the radio-button branch that shows the dialog sets `zusatzWhere` to " f001 = ''" with no connector. When `suchText` is non-empty, that fragment lands right after the search clauses. I prefix " AND" only when `suchText` is not empty. The other radio branches probably need the same check. A test should pin down the split behaviour for both flag values on "a;;b;".